The vehicle-arrivals screen gets its camera-list page and the reception-overtime count from separate camera services outside the hardware module. The hardware service should expose both, so the arrivals screen can depend on that one provider and drop those extra service lookups.

At present VehicleArrivalActivity resolves CameraListService to build tab index 2 and CameraService both to open the car-approach camera and to observe overtime. Its other tabs come from IconResolver. IHardwareService already offers toHardwareByType and toStationHome, so the camera jump fits there. The missing pieces are a way to build the camera-list fragment and a request for the overtime count. I am adding createCameraListFragment(), which returns a non-null Fragment, and getReceptionOvertime(), which returns a RequestInfo of a small entity holding the overtime count. Adding these to the existing interface beats keeping the separate services, because the activity then needs only one service and the hardware module owns camera concerns.

Every IHardwareService implementation now has to provide both members, and that still needs a look. The activity still uses !! when the service is absent, so a missing provider still crashes at tab 2. A test should confirm that the fragment at index 2 comes from the hardware service and that the overtime request binds to the activity's lifecycle.